The restoration tests never check what happens when the player walks away and a chunk unloads. Restoration waves may stall on unloaded chunks, or they may leave chunks loaded once done. Machines with or without a Chunkloading Upgrade may also act wrongly. The tests should show that waves load an unloaded chunk behind a ticket, apply the epoch, and let the chunk unload again.

Right now the planet restoration test raises epochs with the player standing near every chunk. So it only ever covers loaded chunks. Its west-end chunk, ChunkPos(-4, 0), is the case I care about: if the player moves east to around x=88, that chunk is more than 8 chunks away and unloads, while the terraformer's own chunk stays. I want to teleport there and tick once, then assert hasChunk is false. Then I raise the epoch to 4 and check that getAppliedEpoch for that chunk reaches 4 and the chunk is unloaded again afterwards. That pins down that the wave carries it behind a ticket and then releases it.

After that I teleport back to 8 80 8 so the later epoch-5 assertions on blocks and biomes still read loaded chunks. The same pattern should go into the ore test, with its far chunk moved to (-4, 0) so the walk actually unloads it. The terraformer and habitat tests should also check that a Chunkloading Upgrade keeps the chunk ticking and that the chunk unloads without the upgrade. I need the new assertFalse import.